In the small banner list, cards sometimes show no background after scrolling. The flat last row's card is made transparent, and when that holder is reused for a normal row it stays transparent, so the banner card has no visible background. Every non-last row should always show the card's normal background, however the holder was recycled.

Right now the bind logic makes the last row flat and sets its card background to Color.TRANSPARENT. For other rows it only restores cardElevation to 2dp, which the comment already explains is needed because holders get recycled from the flat last row. The background colour is never restored, so a recycled holder keeps the transparent background. I want the fix to restore the background in the same place as the elevation, for the same reason.

The question is which colour to restore. Hardcoding a value would duplicate whatever the layout or theme gives the CardView and could drift from it. I'd rather capture cardBanner.cardBackgroundColor once in the SmallBannerViewHolder init, before any bind has changed it, and keep it as a ColorStateList field. Then I pass it back through setCardBackgroundColor in the non-last branch. Because it's per holder, it reflects that holder's own inflated default. A test should bind a holder as the last row, rebind it to another position, and check that both the background and the elevation match a freshly inflated card.